ReqEditCreditCard still uses PascalCase constructor parameters and properties (CardID, AuthExpireDateMM, and so on), unlike Kotlin convention and the other credit-card request models being cleaned up. Rename them to camelCase so callers and request models read consistently.

Today ReqEditCreditCard takes five String parameters named CardID, AuthExpireDateMM, AuthExpireDateYY, AuthCode and Alias. Each one initialises a same-named var whose custom setter only assigns the backing field. The initialiser writes straight to the field, so the setters run only on later assignments. I want to rename each parameter and property to lower camelCase and keep the setters and the BaseRequest superclass as they are. That matches what I am doing to ReqAddCreditCard, ReqDeleteCreditCard and the other request classes.

Every caller that passes named arguments or reads these properties has to switch to the new names. The bigger question is the wire format. The class uses @JsonClass(generateAdapter = true) with no @Json annotations, so the generated adapter probably takes the property names as JSON keys. That means "CardID" would become "cardID". ReqMerchantScanQRCode keeps its PascalCase property names for exactly this reason. I still need to check whether the backend accepts the new keys or whether @Json names are needed here. A test should serialise a ReqEditCreditCard and pin down the exact key names it produces.